The StakingWithdrawalReceipt serializer does not build against the serialization runtime the app ships. It refers to the runtime's serializer, descriptor, encoder, decoder and exception types by names that the bundled library does not expose, so the class fails to compile or link. The sibling serializers have the same problem. This one should build against the runtime as it exists in the project, and its wire format must not change: the same seven elements in the same order, depositRelay optional and false when absent, and the nullable required fields still written as null.

Today the class implements GeneratedSerializer. A static block builds a PluginGeneratedSerialDescriptor with seven elements, and only depositRelay is marked optional. deserialize runs a switch over element indices, sets the seen bits 1 through 64, decodes the four nullable strings with StringSerializer.INSTANCE, and throws UnknownFieldException for any other index. childSerializers returns the strings, with BooleanSerializer at index 2 and the four nullable ones wrapped by AppUtils.wrapIfNeeded. serialize writes address and the nullable trackingId unconditionally. All of that logic is sound. The trouble is only the names it uses: KSerializer, SerialDescriptor, CompositeDecoder, Encoder and the rest do not match what the runtime in m9, o9, p9 and q9 actually provides.

In that runtime the same roles exist under other names. The generated-serializer interface is q9.y, the descriptor is o9.e, and the descriptor builder is q9.P_2. The decoder and composite decoder are p9.c_2 and p9.a_2, and the encoder and composite encoder are p9.d_2 and p9.b_2. The string serializer is q9.a0_2, the boolean serializer is q9.f_2, the serializer type used for the childSerializers array is m9.a_2, and the unknown-field exception is m9.f_2. These are unclear names, but the sibling serializers (ConfigResMaintenance, BscRecoveryReceipt, RefreshedAccount) are being moved to exactly these references, so I follow the same mapping and keep it consistent.

I will write these as fully qualified names and drop the imports entirely. Importing them would clash: m9.a_2 and p9.a_2 share a simple name, and so do q9.f_2 and m9.f_2. Qualified references also keep the package visible at each use, which helps a reader given how terse the names are. I could instead add a small set of readable interfaces and adapters as a facade over the runtime. The other serializers reference the runtime directly, though, and a facade would mean wrapping every encoder and decoder call for no change in behaviour. Local variable names such as composite, desc and string stay as they are, so the method bodies still read the same.

Behaviour must not move at all. The element names, the order, the optional flags, the seen bits, the default of false for depositRelay and the childSerializers order with the boolean serializer at index 2 all stay the same. Two things need a look. AppUtils.wrapIfNeeded is now passed q9.a0_2 and its result is stored as m9.a_2, so I need to confirm its signature accepts and returns those types. This file also keeps calling M8.Intrinsics.e, while BscRecoveryReceiptSerializer calls M8.l_2.e, so I should check which of the two resolves in the shipped runtime.

Beyond this file, every other generated serializer using the old names needs the same treatment, or the build still fails. Callers that hold StakingWithdrawalReceiptSerializer.INSTANCE as a KSerializer, or call getDescriptor expecting SerialDescriptor, probably need their declared types updated too.

A test should round-trip a fully populated receipt and one with every nullable field null, and confirm that trackingId, bill, creditedNanoTon and transaction appear as explicit nulls in the output. Decoding input with no depositRelay should give false. Input missing a required key such as address should still be rejected. An unexpected element index should raise the runtime's unknown-field exception. Finally, a test should check that childSerializers lists seven entries with the boolean serializer at index 2.